In the search screen, tapping a stock in the quote list or in recent searches always adds it to the user's lists. When the screen is opened just to look up a stock, that tap should open the stock's quote page instead of changing the user's lists.

Right now `onQuoteClicked` and the recent-search `onClick` both call `addStockToLists(isLogin(), symbol)` and do nothing else. That suits the "add to watchlist" entry into `SearchActivity`. It does not suit an entry whose purpose is to browse a stock's quote, where a tap should not quietly change the user's lists. Both handlers need to branch on `shouldOpenQuote`. When it is set, they call `goToQuoteActivity` with the symbol and a one-item array of "symbol-companyName". Otherwise they keep the current add behaviour. That array format is probably what the other quote-opening paths already pass, but I still need to check how `goToQuoteActivity` consumes it.

I'm branching in the two handlers instead of changing `addStockToLists`. Adding a stock to lists is its own operation, and the other callers of that method should keep their meaning. I still need to confirm where `shouldOpenQuote` gets set, probably from the launching intent. I also need to check that a missing company name doesn't produce an odd label like "AAPL-null". A test should tap a quote row and a recent search with the flag on and off. It should assert that the quote page opens in one case and the lists change in the other.